The Robolectric UI tests check in their teardown that no password went to the stub server in clear. That check can run while the app still has work in flight, so late requests escape it and can spill into the next test. Each test should end only after the app has gone quiet.

Today AddressTest's @After method, passwordsGoOnlyOverHttps, asserts right away that StubServer.passwordsInClear is empty. If the test body ends while background jobs, posted runnables or network calls are still pending, the list is read too early. Any request that arrives afterward is never checked, and its side effects may leak into whatever test runs next. Fixing this inside each test body would be fragile and easy to forget, so I'd rather bring the app to rest in one place at teardown.

The User helper class already holds the shared UI steps such as screen, toast and dropLeftovers, so I'm adding a settle() there and calling it first in the teardown. It should block until the app's work is drained, and it needs to be harmless when nothing is pending. The same call goes into the other UI tests. AccountJobsTest calls it before restoring System.out, so any output from late work still goes to the captured stream. BrowseTest has no teardown yet and needs a new @After method. One useful check is a test that starts a request right before it ends and still has that request reach the assertion.